The leave-group and delete-group confirmation dialogs in GroupsPresenter pass their confirm action to the view as `onOkClick`. The dialog contract is moving to positive/negative button naming, so the presenter needs to match. Otherwise it no longer builds, and confirming "leave" or "delete" would stop doing anything.

In GroupsPresenter, both the leave and the delete branches take title, description, ok and cancel from groupAlertDialogsMapper. They then call view.showAlertDialog with a named lambda, `onOkClick`. That lambda sends the delete-or-leave analytics and subscribes to the chatDataManager call through compositeDisposable. The view's showAlertDialog now probably takes the confirm action as `positiveButtonClick`, so these two named arguments need the new name. The lambda bodies and the other arguments stay exactly as they are.

I am keeping named arguments instead of switching to positional ones, so a later reorder of the signature cannot silently bind the wrong callback. I still need to check the rest of GroupsPresenter, the contract's View interface, and any other implementers or test fakes of showAlertDialog for leftover `onOkClick` uses. A presenter test should check that invoking the positive callback sends the LEAVE_GROUP or DELETE_GROUP analytics and triggers the data-manager call.